In the zip lookup runnable, the two handler messages are named msg2 and msg. These names say nothing about their purpose, which makes the code harder to follow. Each message should carry a name that shows what it is for: one reports a zip error, the other delivers the zip result. Behaviour must stay exactly the same.

Today run() creates msg2 at the top. It is used only in the branch where AppConstants.m_flag is clear and FindLocalOffice.shouldShowError(office) returns true. That branch sets what to 1 and posts the message to office.mainHandler, which raises the zip error alert. When the flag is set, a second message, msg, gets what = 2 and is sent to fill the zip field before office.LoadWSURL() runs. Names like msg and msg2 hide which code is which. I'm renaming them to errorMsg and zipMsg. This is a pure rename. The what values, the order of sendMessage relative to LoadWSURL, the branch conditions and the try block stay the same.

I'm keeping errorMsg declared final at the top rather than moving it into its branch, so the change stays a rename only. The same clean-up goes through sibling listeners, where vague parameter names become which, picker, servicesList, parent, position and id. Nothing else depends on these local names. A test should pin down that handler codes 2 and 1 are still sent under the same conditions.